The profile detail fragment no longer lines up with its view model. Several of its calls use method names or argument orders that the view model does not expose in that form: sending a field request, answering a royal match, the "him/her" text for the upgrade dialog, loading photos, storing a video thumbnail, observing the profile list and starting video playback. As a result the profile screen cannot be built or used. Every existing interaction on that screen should reach the matching view model operation with the right arguments, and nothing the user sees or does should change.

The fragment calls `sendFieldRequest(fieldParam, position, screen)` in two places: the field request confirmation and the timeline request confirmation. It calls `respondToInterest` with "accepted" or "rejected" from the royal match dialog, and `getHimHer()` for the free user shorts dialog. For photos it calls `fetchPhotos()` in the photo click path and in the dialog fallback. It calls `setVideoThumb` when a video is picked, observes `getViewedProfilesLiveData()` for the profile list, and calls `fetchVideo()` from `requestVideoPlayback`. These names and this argument order do not match the view model API I am building against. I will confirm each replacement in the view model before switching to it.

The fix belongs in the fragment. I could add aliases in the view model under the old names, but that would give the view model two names for each operation and keep the drift in place. Renaming the view model methods back is worse, because other callers probably already use the current names. So the fragment adopts the view model's vocabulary. The mapping is `sendFieldUpdate`, `respondRoyalMatch`, `getHimOrHerText`, `prepareMedia`, `setVideoThumbnail`, `getProfileListLiveData` and `reloadProfileParams`. I am also adding a few getters on the view model side, such as `getVideoLiveData` and `getLocationId`, so other observers have what they need.

The field update call needs the most care. The view model takes the screen before the position, so both call sites become `sendFieldUpdate(fieldParam, screen, position)`. If screen and position have different types, the compiler catches a wrong order. If they ever had the same type, a swap would compile and send the wrong value, so I will check the parameter types and write a test for it.

Two of the swaps are more than renames, and I want to understand them before I trust them. Photo loading moves from `fetchPhotos` to `prepareMedia`. Video playback moves from `fetchVideo` to `reloadProfileParams`. The second is the one I am least sure of. `requestVideoPlayback` only works if reloading the params eventually loads the video and emits it to whatever the fragment observes for playback. The comment in the video click path says the video is fetched and opened through `observeMediaVideo`. I need to look at what `reloadProfileParams` triggers and confirm it feeds that observer. If it does not, the user taps play and nothing happens.

The surrounding logic stays as it is. The thumbnail is still only set inside the `thumbUrl?.let`, so a video without a thumbnail skips only the thumbnail call and still reaches `handleProtectedMedia`. The royal match dialog still passes the same "accepted" and "rejected" strings. The photo branches keep their order: protected photos with a non-zero count go to the access request, then available photos are loaded, and otherwise there is a photo request when it is not a preview. The profile list observer still hides the section and clears the adapter on a null or empty list, so the only change there is which LiveData accessor feeds it.

A test should check that each fragment interaction calls the expected view model method with the expected arguments, using a mocked view model. Both field request dialogs should pass screen and position in that order. The royal match dialog should pass the right string for positive and negative. The free user path should use the him/her text in both dialog strings. A null `thumbUrl` should skip the thumbnail call. Emitting an empty list on the profile list LiveData should hide the section. Finally, I want a check that triggering video playback leads to a video being emitted, since that is the one swap whose behaviour I cannot confirm from the name alone.